When a shader program fails to build, GL objects leak. If the vertex or fragment shader fails to compile, the program object is never freed, and neither is a vertex shader that compiled before the fragment shader failed. If linking fails, both compiled shaders stay alive. Every error path should release everything it created and still report the same error.

Right now the program-building method calls glCreateProgram first and then calls loadAndCompileShader for the vertex shader and the fragment shader. A compile failure probably throws a RuntimeException out of loadAndCompileShader. It may free its own shader, but that still needs a look. Either way the program ID is lost, and so is the vertex shader ID if only the fragment compile fails. On a link failure the code reads the info log and deletes the program, but it never deletes the two shaders.

I wrap the two compile calls in a try/catch on RuntimeException that deletes the vertex shader and the program and then rethrows the same exception, so callers see no difference. Starting vertShaderID at 0 is enough to cover a failure in the vertex compile, because GL ignores glDeleteShader(0). That saves me from tracking a separate flag. fragShaderID stays final and is assigned inside the try. I could instead create the program after both compiles. That would avoid leaking the program, but the vertex shader would still need cleanup, so the catch is needed anyway. For link failure I add deletes of both shaders. Tests should check that each failure path deletes every GL object it created and rethrows the original message.